ViewControllerManager and several neighbouring classes, such as the ProtoFlag suppliers, still lazily build and hold values through the internal yv supplier utilities (bv/bu), whose names are unclear. The goal is to use Guava's standard Supplier/Suppliers for this lazy, cached behaviour, so the code is readable and consistent across the navigation codebase. What callers observe must stay the same.

Today ViewControllerManager keeps its default controller in a bv<f> field. The constructor fills it with bu.a(this::createDefault), and d() returns defaultController.a(). The names bv, bu and a are unclear. In practice, bu.a appears to wrap the delegate so that createDefault runs once, on first access, and the result is reused after that. Guava's Suppliers.memoize gives exactly that contract under a name anyone can read, so I will swap the field type to com.google.common.base.Supplier, build it with memoize, and call get() in d(). Preconditions already comes from Guava, so the dependency is already there.

The same move applies to the ProtoFlag*Supplier classes. There, implementations of bv rename a() to get(), and wrapping a ready instance becomes Suppliers.ofInstance, since nothing is computed lazily. Every remaining caller of .a() on these types probably needs a look too. A test should check that repeated calls to d() return the same controller instance and that createDefault is not called before the first d().